The hand-written serializer object MenuItemSerializer imports app.model.MenuItem2 under the alias MenuItem. Everywhere in the file, including its generic type, method signatures, constructor call and doc comments, it appears to work with a MenuItem type, when it actually reads and writes MenuItem2. That misleads anyone reading the code, searching for usages, or checking which model a serializer belongs to. The file should refer to the real model name throughout. Serialized output, field order and the object's public name must stay exactly the same, so no callers or stored data are affected.

Today MenuItemSerializer is declared as a GeneratedSerializer<MenuItem>. MenuItem is not a real type here: it is an import alias for app.model.MenuItem2. The serializer writes 13 elements in index order. The strings come first. Index 3, itemLayout, reuses the serializer that the model itself declares, taken from childSerializers()[3] of MenuItem.serializer(). The nullable fields go through encodeNullableSerializableElement. Deserialization tracks a bitmask of seen elements and finally calls the MenuItem constructor with non-null assertions on the required fields. Because of the alias, every one of those references actually resolves to MenuItem2.

The alias is the only problem. A reader sees "MenuItem" in the signatures of serialize and deserialize and in the KDoc for childSerializers, and reasonably assumes the file targets a class called MenuItem. Searching the project for MenuItem2 usages would miss this file's type references, since the alias is the only place MenuItem2 is spelled out. If an app.model.MenuItem exists or is added later, which seems plausible given the "2" suffix, the alias also puts two meanings of the same simple name in the project. I want the file to say what it means.

The narrowest fix is to import MenuItem2 directly and spell it out everywhere the alias was used. That means the GeneratedSerializer type argument, the value parameter of serialize, the return type of deserialize, the final constructor call, the three MenuItem.serializer() lookups for index 3, and the KDoc sentence about the serializer MenuItem declares for itemLayout. I considered renaming the object itself to match, but its name is what other code refers to, and nothing else in the project is changing alongside this. Renaming it would ripple outward, so MenuItemSerializer keeps its name. Renaming the model class is further out of scope still.

The main risk is leaving a bare "MenuItem" behind once the alias is gone. If an unqualified MenuItem happens to be visible, from the same package or another import, a missed spot would still compile but silently bind to a different class. It would most likely fail with a type mismatch, but possibly not in the childSerializers lookup, where the result is only used as KSerializer<*>. So I need to sweep the whole file, including comments, rather than rely on the compiler. The descriptor body and the per-index decode branches other than index 3 do not mention the type, so they stay as they are. The serial name and element order, which fix the indices, are unaffected.

Behaviour should be identical, because the alias and the direct import resolve to the same class. MenuItem2.serializer() is the same plugin-generated serializer that MenuItem.serializer() reached through the alias. The index 3 cast to KSerializer<ItemSize> is untouched, and the bitmask checks and non-null assertions on listId, itemId, metaItemId, itemLayout and button are unchanged.

A test should round-trip a MenuItem2 through MenuItemSerializer in whatever format the project uses. It should cover one instance with all nullable fields populated and one with them null, and check that the result equals the input and that the encoded form matches a stored sample. That guards against field order or itemLayout handling shifting. A compile-level check that the serializer is usable wherever a KSerializer<MenuItem2> is expected would confirm the type argument now names the real model.